Several test classes each carry their own private helpers for the same steps. The feedback test and the personal-info test both open the picture dialog, choose the gallery option, check the intent and hand back a freshly drawn image. The person-page and main-screen tests each play a sliding view's animation frame by frame. The area-picking test builds region records by hand, and the feedback test reads the latest custom toast's text its own way. These copies drift apart and make new tests harder to write. The tests should share one version of each step and still check exactly what they check today.

Today the feedback test in this class has a private `picked` helper. It writes a PNG into the activity's files directory, sized 40+n by 30, and returns an Intent carrying its Uri. In each of the three rounds the test clicks `secondChoiceLayout` in the latest dialog, takes the next started activity, asserts it is `ACTION_GET_CONTENT`, and feeds the picture back with `receiveResult`. The personal-info test repeats those steps with its own `picture()` helper, an 800 by 600 blue JPEG in a temp file. `AppTestSupport` now gets one `pickPhoto(screen, width)` that does the dialog click, the intent check and the result, using a JPEG temp file whose height is width * 3 / 4. I pass `40 + n` so each round's picture keeps a different width, and the personal-info test passes 800, which yields the same 800 by 600 size. The PNG-versus-JPEG change and the dropped blue fill should not matter. The feedback test only counts pictures through `aof_pictrue_count`, and `createTempFile` gives every round its own file. The personal-info test only waits for `userPic` to be set.

The privacy-policy test here plays the pager's slide with its own loop. It runs forty rounds of idling the main looper by 16 ms and calling `computeScroll` on the `ViewPager`. `MainScreenTest` has the same loop as a static `playFrames(DrawerLayout)`, which also ends with a `waitFor(() -> true)`. Moving it into `AppTestSupport` and calling it with the pager means the pager also gets that final `waitFor`. That is harmless and probably helps the rows settle before they are tapped. `computeScroll` lives on `View`, so the shared version can probably accept any view. I need to confirm it accepts a `ViewPager` and not only the drawer. Once this is done, `Looper` and `java.time.Duration` are no longer used in this file.

For `weatherConditionSheetsPickArea`, the two hand-built `JsonObject` records for Guangdong and Shenzhen become `AppTestSupport.seedRegion(code, parent, shortName, fullName)` calls. The old records had no full name. I give "广东省" and "深圳市", which the helper probably stores as an extra field next to the short name. I still need to check that `seedRegion` exists in `AppTestSupport` with that argument order, and that it seeds the same "region" collection with the same `parentCode`, `criCode` and `criShortName` keys. The sheet lookup depends on those keys.

The private `topNotice()` read the `contentTv` text from `ShadowToast.getLatestToast()`'s view. I replace it with `AppTestSupport.latestToast()`. I need to confirm that helper reads the same custom view and not `ShadowToast.getTextOfLatestToast()`, since the app's toasts carry their text in a layout.

I considered keeping small wrappers in each test class that forward to the shared helpers, but that only keeps the spread-out copies in a new form. Putting the whole gallery round trip in one support call is also better than sharing just the image-drawing part. The dialog click and the `ACTION_GET_CONTENT` assertion are the same in both callers, and they are the parts most likely to drift. `PersonalInfoTest` loses its `picture()` helper and its unused imports, and `MainScreenTest` calls the shared `playFrames` in both drawer spots.

No new test is needed. The existing tests are the check. The feedback test must still reach one, two and three pictures, and reject the first submit, made with "灯不亮了" as content, with `aof_input_content` as the toast text. The privacy-policy test must still find the settings row after the pager slide. The area test must still offer Guangdong, then Shenzhen. The personal-info test must still upload a picture and keep the nickname.